The message dialog's type values are counted from 0, while the code that opens it is moving to types counted from 1. Today a caller passing 1 gets the dialog meant for 0, so the buttons come out wrong. The dialog should take 1-based types, and each type should keep the buttons and cancel behaviour it has today.

Right now both factory methods store `type` in the arguments as given. `onCreate` reads it back with a default of 2 and switches on it directly, with cases starting at 0 ("Close"). A value with no case keeps the Yes/No texts and the current cancelable value. To accept 1-based input, I keep the arguments and the switch cases in the old 0-based form. The factories store `type - 1`, the read adds 1 back so the `type` field holds the caller's 1-based value, and the switch runs on `type - 1`. I use this rather than renumbering every case label because it touches fewer lines. It also means a bundle with no "type" key still lands on case 2, as it does now. I add a comment saying the arguments and cases share that numbering.

A few edge cases matter. When there are no arguments, the `type` field is now read as 1-based too. A caller still passing 0 gets -1, which has no case, so it falls through to the Yes/No defaults. The callers still need a look to confirm they all pass 1-based values. A test should check that each 1-based type gives the same buttons its old 0-based value gave, and that a missing key still gives the case-2 behaviour.